The toolbar's content for the loading and empty states still uses the old names for two UI calls: the circular loading spinner and the lookup of the current type scale from the composition. The rest of the code now reads composition locals through the composer's consume method and uses the indeterminate form of the circular indicator. This file should match. It should still show the accent-coloured spinner with a 3.0 stroke and the two muted body-text messages in the current type scale. What users see must not change, and the file must build against the current API.

Right now three branches of ToolbarActionContent's switch make the UI calls in question. One draws a circular progress indicator through ProgressIndicators.circular, passing palette.accentColor and a 3.0f stroke width. The other two each draw a muted text message through TextFunctions.text. For the style, they cast composer.readLocal(TypographyLocals.localTypeScale) to TypeScale and take its bodyStyle. Each branch is wrapped in composer.shouldExecute, with skipToGroupEnd as the else case. That guard is fine and I'm leaving it alone.

The problem is naming, not behaviour. Elsewhere, for example the content lambda that reads the local content colour, composition locals are read with composer.consume, so readLocal here is the odd one out. The spinner in this spot never has a progress value; it spins while results load. So the indeterminate entry point, circularIndeterminate, is the right name. I'll check in the project that circularIndeterminate takes the same parameter list in the same order as the old call. That list is: modifier null, colour, stroke width, track colour 0L, cap 0, a float 0.0f, the composer, and the flags 384 and 57. If the order differs, the 3.0f could land in the wrong slot and quietly change the stroke.

I'm only swapping the names, not reworking the calls. I could read the type scale once at the top of invoke and reuse it. But the comment on the first text branch says the style is read each time the branch runs so it follows the current type scale, and I want to keep that. Reading the local inside the executing branch also keeps it scoped to that group. The text arguments stay exactly as they are: the strings, the mutedContentColor, the trailing flags 6, 0 and 131066.

Other places that still call readLocal or the old circular name probably need the same update. I'll search the project for them rather than assume this is the last one. For testing, a UI check should show the spinner in the accent colour with the 3.0 stroke in its branch. Each of the two message branches should show its text in the body style of whatever type scale the composition provides, and changing that provided scale should restyle the text. When shouldExecute is false, nothing is drawn and the group is skipped.